Per-user session creation in SessionContext no longer builds. It still reaches the app's dependency groups through types and field names the project no longer has: the HTTP client factories, the user and networking dependency groups, the search DAO type, the screen-state model behind getMode, and the chat-session map on the user store. I want it written against the dependency types the app actually exposes now, so that signing in again creates each user's session as before. That means the user and chat HTTP clients, the per-user database and home storage, recent search, and the outage zone status.

Today, when no session exists under the combined hash of the user session, SessionContext builds one. It pulls the chat-session map from the user store cast to ServiceAdapter, and gets two HttpClients from the user dependency group's userHttpClientFactory and chatHttpClientFactory. It opens the AppDatabase and home storage named by the user id, and feeds the search DAO into a StateHolder. From the networking group it takes the shared HttpClient and a zone-state flow, and builds a ZoneStatusRepository on an IO dispatcher. The logic is fine. It just doesn't compile, because it names UserDependencies, HttpClientFactory, NetworkDependencies, SearchDao and ScreenStateModel, and the fields on them, none of which match what the dependency graph hands out now.

The fix is to retarget every access, not to restructure anything. dependencies.user is now an OutageGraphPresenter, and the related extension properties elsewhere agree that AppDependencies.user has that type. Its stateFlow and secondaryFlow slots hold the user and chat client sources, so I cast them to ClientRegistry and call create(userSession) as before. dependencies.networking is a ServiceHolder: tertiary is the shared HttpClient, and primary is the reference cleaner. The ServiceAdapter's map lives in target. getSearchDao() returns a Dispatcher, which still goes into searchRecent.dao. The slot names are unclear, so I will double-check each one against where the dependency graph fills it. Swapping stateFlow with secondaryFlow would compile and quietly give the chat client to the user path.

The reference cleaner needs care. The file already imports app.providers.ReferenceCleaner for other uses. The networking group's primary, though, is the network.ReferenceCleaner, whose httpErrors field is the shared flow the zone repository listens to. I'll use the fully qualified name at that one cast so the existing import keeps meaning what it does elsewhere. Since httpErrors should already be typed as a MutableSharedFlow, the extra cast goes away. That typing is worth confirming.

For the IO dispatcher I'll hand ZoneStatusRepository the DefaultIoScheduler.INSTANCE directly instead of going through Dispatchers.getIO(). It is a CoroutineDispatcher, so the repository's parameter should still accept it, though I should check that constructor's signature. getMode currently casts settingsFlow to ScreenStateModel, which no longer exists. The method returns a ScreenStateHolder, so I cast to that, which probably fits the merged screen-state holders that expose their mode the same way.

Several things stay untouched. The zone mapping from host names still defaults to OutageZone.UnitedStates, the DatadogApiClient is still built with 15, and the database and home storage are still named by user.id. Imports go along with the edits: ClientRegistry, ServiceHolder, Dispatcher and OutageGraphPresenter come in, and the stale ones go. Other files touching the same groups, like the device-registration accessors, already read the new names. Any remaining caller of the old types elsewhere still needs a look.

A test should create a session for a signed-in user and check three things. The user and chat clients must come from the right registries and be distinct. The database and home storage must be keyed by the user id. A second lookup with the same session must reuse the cached entry rather than build again. It should also confirm that errors pushed on the networking group's httpErrors reach the zone repository, that a host under the EU domain maps to Europe, and that getMode returns settingsFlow without a cast failure.